Nothing in the settings tests covers the mail-notice screen of a plug. We don't know that choosing the preset mail server stores the server address and sender on the device. We don't know that turning on a usage notice with no limit asks for one, or that a user's own SMTP server can send a test mail and be saved. We also don't know that these values come back the next time the app opens. These settings are how users get alerts, so a silent regression here would go unnoticed. We need one end-to-end test of the whole flow.

The settings tests already drive the app through a host harness. They open a device's settings, tap views and wait on pages and dialog text, and the usage-control screen is already covered. The notify page has nothing. I want one scenario against the simulated "Heater" device. Open the notify page and wait until the page is settings_notify and no dialog is up. Then exercise the gmail preset. Saving with empty fields should show the "value can't be empty" text. After filling in the email and the password (entered through the password dialog), saving should store smtp.gmail.com and the sender under Device.System.SMTP.0.* on the fake device. Checking the stored values on the device, not just the UI, is the point.

After saving, a success notice appears, and I'm not sure whether dismissing it leaves me on the notify page. So I reopen the page only if needed instead of asserting either way. For the same reason, I expand the mail table only if it isn't already shown. Next, turning on the daily usage alarm with no limit should bring up a dialog mentioning the daily usage. I cancel it rather than set a value. Then I switch the spinner to the own-server entry, index 1, and fill in the server, port, recipient, sender, account and password. The test mail has to report success before I save. Saving should store port 587.

The last part is read-back. I stop the host, open the settings again, and check that the server and recipient fields show what was saved. That stop exposed a harness gap. AppHost.stop destroys the activity, but Robolectric keeps the shadow dialogs "shown". A leftover dialog would make the next run's wait for "no dialog" hang or mislead. A real system removes an ended activity's windows, so stop should dismiss every still-showing dialog from ShadowDialog.getShownDialogs(). That makes the harness act like the platform, and I won't need a workaround inside the test.

What the test must pin down: the empty-field validation, the preset values reaching the device store, the prompt for a missing usage limit, a successful test mail on a custom server, and the custom values surviving a restart. Every wait gets a 20-second timeout and a named description, so a failure says which step stalled.